Video duration labels in the media picker show the wrong length on devices that are not set to UTC. For example, a 90-second clip can show up shifted by the device's time-zone offset, and can even wrap around. Durations should show the true length of the video no matter what time zone the device uses.

In MediaAdapter the duration label takes Instant.now(), adds the video's milliseconds, then subtracts the base's epoch millis. The result is an instant exactly that duration past the epoch. The comment next to it says 90000 ms should give 00:01:30 UTC on the epoch day, which is then formatted as a time of day. The code then calls atZone(ZoneId.systemDefault()) before toLocalDateTime().toLocalTime(). So the local time is the duration plus the device's zone offset at 1970. In a UTC+2 zone, 90 seconds reads as 02:01:30. A negative offset pulls the time back into the previous day. The comment assumes UTC, but the code uses the device zone.

The fix is to pin the zone to ZoneOffset.UTC at both places that build this label, and to change the import from ZoneId to ZoneOffset. I could instead rewrite the whole thing to format from a Duration. But swapping the zone keeps holder.timestampFormatter and the unknown_duration fallback as they are. This approach still turns a clip of 24 hours or more into a time of day, which I accept. A test should set a non-UTC default zone and check that 90000 ms shows as 00:01:30. It should also use a negative offset to catch the wrap-around.